Several test classes each carry their own private copy of the same small helpers: one reads the text a view shows by id, another runs a callable on an io thread and blocks for the result. GroupRulesTest has its own snackbar reader for this. These copies should go, and every test should use one shared version, so the helpers cannot drift apart and new tests need not copy them again.

GroupRulesTest defines a private snackbar(Activity) that finds R.id.snackbar_text, casts it to TextView and returns its text. EventJobsTest and NotesUi each have a static text(Activity, int) that does the same for any id, and LocalQueriesTest has a private io(Callable) that wraps Flowable.fromCallable with subscribeOn(Schedulers.io()).blockingFirst(). EventSeriesTest calls an io helper on EventsData. Since every UI test already leans on AppRunner, I'll put public static text(Activity, int) and io(Callable<T>) there. I won't keep a snackbar-specific helper, because calling text with R.id.snackbar_text is just as clear and is one less name to maintain.

In GroupRulesTest, both snackbar assertions become AppRunner.text(detail, R.id.snackbar_text). Then the private method goes, and so does the TextView import. The notes tests switch their static import of text from NotesUi to AppRunner. EventJobsTest keeps its text(Dialog, int) overload, since dialogs read differently. EventsData.io may become unused and should be checked. The behaviour doesn't change, so passing the existing assertions, such as "Permission denied." and "External storage not writable", is enough.